The splash screen's view model does not build. Its startup routing calls a number of members whose names are unclear and probably do not exist: single-letter flow operators, a single-letter Timber call, an unclear dispatcher call, two unclear calls on the completable that clears vehicles, bracket-style preference reads and a progress-type `instance`. Because of this the app cannot decide at launch between the welcome screen, login and main. The file should compile against the real coroutines, RxJava, Timber and preference APIs. The routing rules and error fallbacks must stay exactly as they are documented in the comments.

`SplashViewModel.resolveUiCommand` reads three preferences: first-time-open, keep-me-logged-in and the current email. It logs them and then picks a `UiCommand` in a fixed order. First launch wins. A rooted device goes to login with the welcome screen. A missing keep-me-logged-in flag or an empty email goes to `Login(false)`. Otherwise it shows a progress dialog, renews the token with the stored refresh token and verifies the profile, with any error turned into false. On success it clears vehicles and tells `appStateManager` that the user is logged in. `execute` runs remote config and maps the result through `refreshTokenIfNeededAsync`. It emits the command into `uiCommandFlow` and launches in `viewModelScope`. That logic is sound. The trouble is that almost every library call is written with a name that is unclear and probably resolves to nothing.

So I'm replacing each call with the real member that matches the intent in the surrounding code and comments. The flow imports `O`, `P` and `T` become `launchIn`, `map` and `onEach`. Their positions make this clear: a transform, a side-effecting emit, then launching in a scope. `Timber.a` becomes `Timber.d`, because these are diagnostic lines. `Dispatchers.b()` becomes `Dispatchers.IO`. That matches the comment noting that `resolveUiCommand` blocks on `blockingGet`, so it belongs on the IO pool. The `.y().g()` chain on `clearVehicles()` becomes `onErrorComplete().blockingAwait()`. That way a failed clear doesn't stop the user from reaching main, and the call still blocks like the renewal before it. `profile.isVerified()` becomes the `isVerified` property.

For the preferences, I'm using the accessors that `AppSharedPreference` exposes instead of the bracket operator. `getString2` with a single key is already used elsewhere and yields a nullable string, which fits `currentEmail: String?`. For booleans I'm using `getBoolean2` with the same defaults, `true` for first-time-open and `false` for keep-me-logged-in, which probably needs confirming on the class. The refresh token read keeps its `""` default, and I'm leaving the `?: ""` guard in place in case the accessor still returns a nullable type. `ProgressType.ProgressDialog.instance` becomes `ProgressType.ProgressDialog`, on the assumption that it is an object; I'll check that.

I considered rewriting the renewal as a suspend chain instead of Rx `blockingGet`. That would widen the change and touch the repository contract. The comments describe the blocking design on purpose, so I'm keeping the Rx shape and only making it compile. `onErrorEmit` stays as it is, since the core flow extensions define it to log and emit a fallback value. The first one lets a remote config failure still resolve a command, and the second turns any later failure into `UiCommand.Launching`.

Edge cases stay as they are. An empty or missing email routes to login without attempting renewal. A missing refresh token is sent as an empty string. A renewal or profile error yields false, which goes back to login. A rooted device never auto-logs-in even when keep-me-logged-in is set. The `UiCommand` sealed class and `uiCommandFlow` keep their shape, so the observing activity probably needs no change, but I'll build the module to confirm.

A test should run `execute` with fakes and cover each branch. First launch should give the welcome path. A rooted device should give login with welcome. A missing keep-me-logged-in flag or empty email should give `Login(false)` with no renewal call. A successful renewal should clear vehicles and reach `Main`, even when clearing vehicles errors. A renewal error should give login. A remote config error should still produce a resolved command, not `Launching`.